The issue detail screen still reads the user's content level and Disney access from the session's old current-package object. Elsewhere, session state now lives under the user's subscription and permissions. Book and audio analytics also go through dedicated helpers on the screen analytics object, while magazines already send named events with issue attributes. I want this screen to take level and Disney access from the user's subscription, and to report book and audio views and additions the same way magazines are reported. That keeps it working with the new session model and keeps analytics events consistent across content types.

Right now the detail fragment gets the content level in two places, getPackageLevel and an inline block further down. Both use getSession().getPackages().getCurrent().getLevel() inside a NullPointerException guard that falls back to 0. checkCanAccess reads canAccessDisney() from the same current-package object, with no guard. The session model is moving away from that shape. Other screens now read features through getUser().getPermissions().getFeatures(). Package data is fetched through the user API with the user's token, and the remaining quota comes from the user's package. So the level and the Disney flag should come from getUser().getSubscription(): getPermissionLevel() and isPaidDisney().

I am keeping the existing structure and only changing where the values are read. Both level reads keep their NullPointerException fallback to 0, so any missing link in the session, user or subscription chain still counts as level 0. The Javadoc on getPackageLevel needs to name the session and subscription chain instead of the packages chain. checkCanAccess still reads the Disney flag before the selectedIssue null check and without a guard. Its comment states the precondition that the session already holds its state, and I am only rewording it to refer to the subscription state. The inline level read around the middle of the file repeats the getPackageLevel logic. I could route it through getPackageLevel, but I am changing just the accessor so this stays a pure migration.

For analytics, the magazine branches already call trackEvent with EventAttributes.forIssue(issue, userPath), adding withIssueCode for views and withIssueAdded for additions. I want book and audio to do the same, with their own event names. Views become "Book Detail Viewed" and "Audio Detail Viewed". Additions become "Book Added" and "Audio Added". The book branch covers both BOOK and DISNEYBOOK, and in the add path it is the contentType 1 or 5 check. The old trackIssueAddedWithFormat also received pubName. The new call does not pass it, so I need to check whether the publication name still reaches the event through forIssue or is simply dropped. The old helpers trackIssue, trackAudioIssue, trackIssueAddedWithFormat and trackAudioIssueAdded may become unused. I should look for other callers before removing them.

Other parts of the project have to move with this change. The feature checks in the discover, explore and search screens switch to getPermissions().getFeatures(). The library limit reads getRemainingQuota(). The packages screen requests packages through the user API with the token. The buy-package screen loads prices and payment channels through new calls. Whatever session classes expose getSubscription() need to be present on the user object.

A test should fix the four event names and check that each carries the issue-code or issue-added attribute. It should also check that the level resolves to 0 when the session has no user or the user has no subscription, and that a populated subscription's getPermissionLevel is the value used for the access decision.